Field names on the mobile wallet payment screen are inconsistent between the store's state, its results and the executor that builds them, so it is hard to tell which value drives what. The names should say what each value does, with no change in behaviour.

When the wallet number changes, the executor in getWalletNumberChangedResult runs phoneValidator.getValidationResult on the input. It builds Result.OnMobileWalletChanged from three things: the raw number, validationResult.isValid and an error picked by a when over the validation result. Only INCORRECT_ERROR gives a message. Too-short input gives none, and validity still comes only from isValid. The validity flag really decides whether the next button is enabled, so naming it after the button makes more sense than naming it after the number. In the same spirit, the number and error fields drop the "mobile" prefix in the result, while State uses its own clearer names for the operator name, the announcements flag and the wallet number. Logic stays exactly as it is, and the when keeps its exhaustive form with no else branch.

Renaming the constructor parameters of Result.OnMobileWalletChanged breaks every reader of that result. The reducer that copies it into State probably needs updating, along with any tests that build or match it. PaymentInfoViewState.fromPaymentSummary callers also need to use its renamed parameter. A test should pin down that behaviour is unchanged: the number is echoed back, the button flag equals isValid, and only INCORRECT_ERROR produces error text.